The base horizontal activity has several small lifecycle and resource bugs. A toast reused after a long message keeps the long duration for later short messages, and the reverse also happens. The progress dialog can still be shown on an activity that is already destroyed but not marked finishing. The translucency check leaves a styled-attributes array unrecycled. Each toast should last as its method says, no dialog should be shown after destruction, and the array should always be released.

The activity keeps one `toast` field. The short and long helpers create it with the matching duration the first time. After that they only call `setText`, so the duration chosen the first time carries over to every later call. Setting the duration on the reuse path in both helpers fixes this. `showProgressDialog` returns early only when `isDestroyed() && isFinishing()` are both true, so a destroyed activity that is not finishing, for example after a configuration change, can still try to show a dialog, which probably fails on the dead window. `isDestroyed()` alone is the right guard, because a finishing but not yet destroyed activity can still show a dialog. I'll update the comment to match.

In the translucency check, `obtainStyledAttributes` returns a `TypedArray` that is never recycled. I don't want to recycle it after the catch block, because `ta` is scoped to the try. I'll wrap the reflective `isTranslucentOrFloating` lookup and its call in an inner try/finally that calls `ta.recycle()`. The outer catch still swallows reflection failures and leaves `isTranslucentOrFloating` at its default false. If the array can't be obtained at all, there is nothing to recycle. Tests should check these points. A short toast after a long one uses `LENGTH_SHORT`, and the reverse. `showProgressDialog` does nothing once the activity is destroyed. The array is recycled even when the reflective call throws.